Kotlin callers of Product have to read the capped stock through a getStock() call instead of an ordinary stock property, which is awkward and unidiomatic. We want callers to read product.stock and still get the value capped at 100, while the raw stock value stays private. Every place that builds a Product needs to keep working.

Right now Product takes a private constructor property named stock and exposes the capped value through a fun getStock() that returns 100 when stock is above 100 and stock otherwise. I can't turn that into a val stock with a getter, because the private constructor property already uses the name. So I rename the raw constructor parameter to stockLevel and add a body property stock whose getter applies the same cap: 250 reads as 100 and 40 reads as 40. Because stock lives in the body, it stays out of equals, hashCode, toString and copy. Only stockLevel takes part in those, just as the raw stock did before.

The rename is a source-breaking change for named arguments. mapProduct in this file and the mapper in mapProductDetail, which passes model.stock, both have to pass stockLevel instead. Kotlin callers of getStock() need to switch to the stock property, and other constructors of Product still need a look. From Java the accessor is still getStock(). A test should pin down the cap at the boundary: 100 and 101 both read as 100, and 40 reads as 40.